Cancelling a login-code request, for example by leaving the screen while it is in flight, is currently swallowed by sendLoginCode and turned into an ordinary error result. The coroutine carries on as if nothing happened, and the user may see a spurious error. Cancellation should propagate normally, and every other failure should still come back as an error result.

In sendLoginCode the network call sits in a try block whose catch takes any Exception and returns Resource.error with a prefix string plus e.message. The class comment promises that no exception from these calls reaches callers. Since the function is probably a suspend function called from a coroutine scope, a CancellationException thrown at a suspension point lands in that same catch. Cancellation then becomes an error Resource, structured concurrency breaks, and the caller keeps running with a bogus failure.

The narrowest fix is a catch for CancellationException, placed ahead of the generic one, that rethrows, with the import from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to particular IO types, because that would change which other failures reach callers. The generic catch and its null-message text stay as they are, and its comment and the class doc need updating to name the exception. Other methods in this class may have the same pattern, and I still need to check them. A test should cancel the calling job while sendLoginCode is suspended and assert that cancellation propagates instead of an error Resource. It should also check that an ordinary exception still yields the error result.